Our input callbacks for text, checkbox and slider fields do not return the standard Kotlin unit value. Each one writes its state and then returns t3.l_2.a, an object whose meaning is unclear to anyone reading the code. The class header even documents that odd return value. Kotlin code that calls these handlers as unit-returning functions should get the normal unit value back, and the code should say so plainly. Every case must keep storing exactly what it stores today, including trimming, filtering, upper-casing and length limits. The same cleanup applies to the other callback classes that end the same way.

TextInputHandler implements G3.c_2. Its h method switches on caseIndex, which is fixed at construction. Most cases cast the argument to String, check it for null, and store it as given. Cases 0 and 8 store the trimmed text. Several cases cap the length with StringsKt.take at 6, 80, 3, 60, 20 or 10. The default branch upper-cases with Locale.ROOT and takes 10. Cases 5 and 21 cast to Boolean and case 9 casts to Float, and each stores the original object. Every branch writes state once and then returns t3.l_2.a. The class comment at the top states that return value explicitly.

The problem is only the return value. These handlers are used as Kotlin function values that return Unit. Returning t3.l_2.a rather than Unit.INSTANCE means the code does not say what it returns. If that object is not the real unit singleton, a caller that checks identity against Unit, or that relies on the declared Unit type, could behave differently. Whether t3.l_2.a is equivalent to Unit still needs a look. Either way the intent is clear, so returning kotlin.Unit.INSTANCE directly is the honest fix.

One alternative is to keep a shared constant and only rename it. Another is a small helper that every branch calls. Both still hide a well-known value behind an extra name, and the many callback classes would all depend on it. Importing kotlin.Unit and returning Unit.INSTANCE is what Kotlin callers already expect and needs no new indirection. I also considered folding the repeated identical String cases together. That would change the structure of a file I want to touch only at its return sites, so I am leaving it.

Nothing else in the handler should move. The casts, the checkNotNullParameter calls, the unused padding and flags reads, and each setValue argument stay as they are. Only the final return changes, and the header comment gets updated to say Unit.INSTANCE. Each of the 30 branches (0 through 28 plus the default) has to be converted, so none is left returning the old value. Cases 6 and 17 have longer bodies with digit and letter filtering, but they end the same way.

The same substitution is needed in the sibling callbacks: ReminderCallback, StateToggle, StateLambda, PersonToggle, ItemAction, MenuStateAction, CheckedChangeHandler, ChangeListener and the G3.e_2/G3.f_2 content classes such as ExpenseForm and DebtSummaryContent. Each needs the kotlin.Unit import. Other classes probably still return t3.l_2.a as well, and I'll search for every remaining reference. Whether t3.l_2 can then be dropped depends on any remaining users, which I still need to check.

A test should construct TextInputHandler for every caseIndex, including one at 29 or above and one negative. It should assert that h returns exactly Unit.INSTANCE by identity. It should also pin down the stored values so they stay unchanged. Cases 0 and 8 trim. Case 6 keeps at most 6 digits and stores an empty string when the input has none. The take limits apply where they do now. The default branch turns "ab-1" into "AB-1". The Boolean and Float cases store the original boxed object, and a value of the wrong type still fails at the cast. For the sibling classes, a single call asserting the Unit.INSTANCE result and the expected state write is enough.